When a waybill's sign-in is already done, reopening the sign-location map screen shows "签到详情" and hides the sign-in button. The test only checks that the button is hidden. It does not check that the signed address and time are actually visible, filled in and on screen on a small 320x470dp display. A regression there would go unnoticed, so the test should cover it.

The test reopens SignLocationMapActivity for an already-signed waybill. It waits until tv1 reads "签到详情" and asserts that lin_sign is INVISIBLE. Nothing checks the two detail fields, sign_addr and sign_time. They could be GONE, empty, or pushed off the bottom of the screen by the map, and the test would still pass. On a small screen like 320x470dp, clipping is a real risk. So I want each field to be shown, to have a non-empty visible rect, and to have text.

I first idle the main looper for about 100ms. Layout and any posted text updates need to settle before getGlobalVisibleRect means anything. Checking isShown alone is not enough, because it ignores clipping. Checking only the text is not enough either. So I combine isShown, getGlobalVisibleRect and non-empty text through the existing text helper in one assertTrue for each id. That needs imports for assertTrue and Rect. The screen size probably comes from the test's Robolectric qualifiers, which is worth confirming.